TraceFragmentCallback implements an observer interface and a callback method whose names are unclear: v_2 and c. Readers cannot tell it is a LiveData observer, and its doc comment says "c". It should use the standard LiveData observer names so it reads and fits like ordinary lifecycle code.

TraceFragmentCallback plays two roles. As a task listener it implements y7.a_2, and b launches the review flow. As an observer it implements androidx.lifecycle.v_2, and its c(Object) method switches on type. Type 0 handles each new Trace row, and any other value handles the running flag. The names v_2 and c hide that this is a LiveData Observer with its onChanged callback. Related classes are moving the same way: SingleLiveEvent now extends MutableLiveData and overrides observe and setValue, and it already wraps androidx.lifecycle.Observer. So this class should implement Observer and rename c to onChanged, keeping the parameter and the switch on type untouched.

I'll update the class doc comment so it says onChanged instead of c. I am leaving y7.a_2 and its b method alone for now. The call sites that register this callback with observe probably need a check that they still compile against the renamed interface. Behaviour does not change, so a test only needs to confirm that a type-0 callback receives Trace rows through onChanged and a nonzero one receives the running flag.